When a user logs out, the backend keeps the push id that was registered for that account, so the logged-out device can still be sent notifications meant for that user. Logging out should clear the registered push id for the user on the server.

The logsOut test in ProfileTest already checks that logging out empties local Realm data such as devices and the cart, and that the old token no longer works for "user/get". It never checks the push registration, though. So a push id sent to the server through "pushid" can outlive the session and keep linking this device to the account. I need to confirm how the logout flow treats the push id today. Probably nothing clears it, or the clearing is skipped once the token is gone. The server-side clear has to be sent while the token is still valid, before local state and Settings are wiped.

In the test I keep the uid returned by loginAs. I register a push id with a post to "pushid" carrying "push-token-1", so there is something to remove. After logout I assert that server.pushId(uid) is null. Registering a concrete value first matters, because otherwise a null result would pass even if logout did nothing. The FirebaseMessaging setup in the test may still need a look to make sure it does not re-register a token after logout.